The settings screen code has confusing names. The array of labels shown to the user for the hour format is called a "value", which sits badly next to the real entry values array. The hour format list preference field has "Format" repeated in its name. initScreen also keeps a PreferenceManager in a local variable that it uses only once. A few parameters in the weather code carry similar misleading names. I want these names to say what the things hold, with no change in behavior, so that the settings code is easier to read and change safely.

Right now SettingsFragment builds its preference screen by hand in initScreen. It gets the PreferenceManager into a local named pm, uses it once to create the PreferenceScreen, and never touches it again. For the hour format it keeps two parallel arrays. mHourFormatValue holds the labels "12-hour mode" and "24-hour mode". mHourFormatEntryValues holds the stored values "12" and "24". The field that holds the list preference is called mHourFormatFormatPreference. Both names mislead. The labels are what ListPreference calls entries, and they are passed to setEntries, so calling them a "value" invites someone to hand them to setEntryValues by mistake. The doubled "Format" is just noise.

So I'll rename the label array to mHourFormatEntries, which matches ListPreference's own words (entries and entry values), and rename the field to mHourFormatPreference. That also lines it up with mTemperatureFormatPreference. For the PreferenceManager I'll inline the getPreferenceManager() call and drop the local. That lets the PreferenceManager import go, since the type name only appeared in that local declaration. I'd keep the local if it were used more than once, but it isn't. I'll leave the PreferenceScreen local alone because addPreference is called on it several times.

Every use of the field has to follow the rename. That includes the setup calls, the setEntrySummary call, and the reference inside the anonymous OnPreferenceChangeListener. The comment about index order still holds after the rename: index 0 means 12-hour, index 1 means 24-hour, and the listener compares newValue against mHourFormatEntryValues[1]. Any value other than "24" still stores false. The enabled state still depends on mSettingsStore.isAnalogMode(), read at build time. None of that logic moves. I should still search the project for other references to the old field name, in case anything reaches it outside this file. The field is private, so probably nothing does.

The same clean-up applies in two other places. In WeatherLayer.setWeatherIcon the parameter is named svgDrawable, but its type is ScaledDrawable and it is only used through getScaledDrawable. I'll rename it to scaledDrawable. In WeatherCheckingService.acceptLocation the parameter lastGpsLocation implies a GPS-only source that the method doesn't check. It only tests for null and age against AlarmManager.INTERVAL_HOUR, so I'll call it location. Renaming parameters doesn't affect callers.

Since this is pure renaming, a test should show that nothing observable changed. The hour format preference should still show the labels "12-hour mode" and "24-hour mode" with the stored values "12" and "24". Choosing "24" should call setIs24hFormat(true), and choosing "12" should call it with false. The preference should be disabled when the store reports analog mode. acceptLocation should still reject null and reject a fix older than an hour. Compiling the project is the main check, because any missed reference to the old names would fail to build.